Recorded videos are registered in the media store's image collection, not the video collection, so galleries can list them wrongly or miss them. Photos should stay where they are. Once the camera screen is destroyed, it still answers the gallery's show-ad broadcast and its video timer keeps running. A destroyed screen should do neither. And if a timer tick lands just as recording stops, the tick can count one more second onto a count that was just reset, so the next recording starts off by a second. The count should start cleanly.

Today addToGallery always inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Both the photo path and the video path after recording call it, so a video's ContentValues end up in the image collection. The video's values are already built with MediaStore.Video.Media column names. The simplest fix is to pass the target collection in. Photos keep the image URI and recordings use MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I keep the fallback as it is: the media scanner runs only when the insert throws. I prefer an explicit parameter over guessing from the file extension, because each caller already knows what it saved.

onCreate registers showAdReceiver with LocalBroadcastManager and creates timerVideo. Nothing releases either one. The activity has no onDestroy at all. After destruction, a tap in the gallery still reaches the old instance, which then swaps its interstitial and updates lastAdShown. The Timer thread also lives on. I am adding onDestroy to unregister the receiver and cancel timerVideo. Cancelling the Timer means it cannot be scheduled again, which is fine because the instance is finished.

The timer task runs on the Timer thread and does duration++ without any lock. stopVideoTimer runs on another thread and resets duration and the label. A tick that has already started can increment after the reset. I am making stopVideoTimer synchronized on the activity and wrapping the pause check and the increment in a block that syncs on MainActivity.this. Inside that block the task also checks that tTask is still itself. Once stopVideoTimer has dealt with the task (probably by cancelling it and clearing tTask), a late tick drops out and does not add to the fresh count. Cancelling alone would not be enough, because a run that has already begun still finishes. The UI update stays outside the lock, so the Timer thread never holds it while posting to the main thread.

For tests, the recording test should check that the first insert statement's URI is the video collection. The gallery ad test should destroy the controller, tap again, and check that interstitialAd stays the same object. The timer race is hard to pin down in Robolectric, so I rely on the synchronization reasoning there.